The app-login sync class no longer fits the reworked networking layer. The API callback now carries the type of result it delivers, the API client exposes its key and token as properties instead of getter and setter methods, and the session manager's login flag has a clearer name. Because the login sync still uses the untyped callback and the old accessors, the startup request chain cannot be wired up from the network entry point. It should compile against the current API client, callback and session manager and behave exactly as before.

Today AppLoginSync takes an untyped ApiCallback and reaches the client through ApiClient.getApiKey() and ApiClient.setToken(...). It records the favorites response through SessionManager.setSuccess(...). ApiCallback is now generic: the city handler takes ApiCallback<List<Il>>, and the district handler takes ApiCallback<List<Ilce>> and drops its unused type parameter. runAllRequests in NetworkApi passes an ApiCallback<List<Disposable>> into AppLoginSync, so the constructor has to declare exactly that type. The client's key and token are probably Kotlin properties now, and the session flag is named setLoggedIn. The old calls no longer resolve.

The fix is to retype the callback parameter as ApiCallback<List<Disposable>> and switch to the property forms ApiClient.apiKey and ApiClient.token = .... It also uses SessionManager.setLoggedIn with the same favorites success value. I keep the disposables parameter as ArrayList<Disposable> rather than loosening it to MutableList. runAllRequests therefore has to build its list with arrayListOf instead of mutableListOf. That keeps the shared-list contract as it is: the subscription DataSync.start returns is appended to the very list this class adds its own subscriptions to.

Behaviour must not drift. Both token mappers still set the error message when the response is unsuccessful or access_token is null. Only otherwise do they store the token. In either case they still go on to request the app settings. Whether a stored access token exists still decides which chain runs, favorites plus account or settings only. The favorites mapper still stores only the success flag and discards the list before requesting the account. I am only renaming here, not changing what the flag means. Other call sites of the old accessors and of setSuccess probably need the same update, and that still needs a look.

A test should check three things. The callback type accepted by AppLoginSync matches what runAllRequests hands over. A token response with a valid access_token ends up in ApiClient.token. A missing token leaves the Turkish validation message in errorMessage while the settings request still goes out. It should also confirm that the login flag is set from the favorites response's success value.